The penalty-details screen fails when the server response has no "resultModel" or no "jiBenModel" in its result map. A NullPointerException is thrown, so the details never reach the UI. Missing sections should simply show empty fields so the page still loads.

In ChuFaXinXiDetailsManager, parsing reads resultModel and jiBenModel from mapResult with optJSONObject. That call returns null when the key is absent, but the code then calls optString on both objects without checking. A response without either section therefore throws a NullPointerException before the handler message (22, going by the existing comment) is sent. The existing comment already admits this.

The parsing already uses optString, which turns a missing key into "", and each success builds a fresh companyList so earlier values do not carry over. The simplest consistent fix is to put an empty JSONObject in place of either null object. Its fields then become "" and the message is still sent. Wrapping each block in an if would leave fields null instead, and the rest of the code may not expect that. I also need to rewrite the outdated comment. A test should feed responses that lack each model in turn and check that no exception is thrown and that those fields come out as empty strings.